The end-to-end tests each carry their own copies of the same user steps and test plumbing. Granting the location permissions, counting a list's rows, tapping a shown text, reading a row's text and reaching the backend store all get written again per test class, often through Robolectric shadows or adapter casts. The stock test for the partner's vehicle-source screen is one example. I want these tests to use one shared set of steps, so each test reads as what a user does and what the store holds. A fix to one step should then apply to every test.

The stock test today grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE itself, through shadowOf on the application. It counts the cars by casting the RecyclerView's adapter to BaseQuickAdapter and reading getData. It also leans on helpers of its own or of its parent class: partner(phone).publish, openCenter, rows, click(textView(...), false) and click(view, false). Catalogue has an identical permission grant, and ServiceTest has its own withText/clickText pair and the same adapter cast. So one user step exists in several slightly different versions, and each test class imports Android and library internals it shouldn't need to know about.

The cause is that AppDriver only offered the basics. Every test suite grew its own layer on top of it. The shared driver now gains store(), grantLocation and items for a list's rows. The text and click steps move onto the app driver instance as rows, clickText and tap, and the partner centre gets opened through app.openPartnerCentre. I would rather put these in AppDriver than in a common base class. Catalogue is a plain helper class, not a test superclass, so a base class could not serve it. Static imports of store, text and items also keep call sites short.

In this test, publishing goes through publish(Phone.partner(phone), "1.23") rather than partner(phone).publish. The partner account then becomes a value from the shared Phone type, and the publish step probably stays in PartnerTest. The remaining steps keep their meaning. The test still waits for a RecyclerView row whose tv_price reads "￥ 1.23 万" after sorting by price. It picks 上海 in SelectNewCityActivity and checks iv_right shows 上海. It checks every tv_car_info starts with 上海, then taps the first row and checks the detail car's city. One edge case is that the old click calls passed false as a second argument. I still need to check that clickText and tap behave the same way, tapping as a user would rather than forcing a performClick on a view that doesn't handle it. Another is that items(list) must report the adapter's data and not only the attached children, because the loop indexes getChildAt up to that count.

Other places have to follow. PartnerTest's old helpers (partner, openCenter, rows, click, textView, and probably store and text) should go once no test uses them. ServiceTest drops its withText/clickText copy, and Catalogue drops grantLocation and locateAt in favour of AppDriver's. Any other suite that grants permissions through shadowOf should probably be moved over too, or the duplication just shifts.

What the test should still pin down is unchanged. The cheapest car just published appears first under price ordering. Picking a city filters every listed car to that city, and the list is not empty. Opening a row opens the details of a car in the picked city. Those assertions must stay as strict as before, with only the way of reaching them changing.